The app details screen no longer builds against the project's shared networking, JSON, config and dialog helpers, which were consolidated under the app's own packages with clearer names. It still refers to the old callback package, a separate request builder, a login check on the dialog helper, and several ImmersionBar and Glide calls whose names do not resolve. The shared click routers also expect static entry points on this activity that it lacks. The screen should compile again and behave as before: load details, show icon and screenshot, offer downloads, and close from the toolbar.

Today the activity imports HttpCallback from a callback package and builds requests with HttpRequestBuilder. It resolves the base URL through ApiConfig.resolve, guards work with DialogHelper.isLoggedIn(), and dismisses a field called DialogHelper.dialog. The sibling screens I am moving together, InformDetailsActivity and AppListFragment, now use com.telritix.app.http.HttpCallback, a single HttpRequest with addParam and build, ApiConfig.decode, DialogHelper.isBusy(), showLoading and DialogHelper.loadingDialog. So I align this file with the same names and drop the builder import. The lanzou branch already uses HttpRequest directly, so one request type across the file is consistent.

The guard is worth reading carefully. The comments in the other screens say a load is skipped while the shared dialog is showing. That matches isBusy() in the other screens. The old name isLoggedIn read like an unrelated check, so I also update the comment to say isBusy. The negation stays the same, so the request still runs only when the helper is not busy. The chooser path still dismisses the shared loading dialog before anything else, now through loadingDialog, and I leave that order alone.

The ImmersionBar chain and the two Glide chains use method names that are unclear and do not match the library APIs. InformDetailsActivity already configures the bar with fitsSystemWindows(true), statusBarColor of md_theme_background, transparentNavigationBar(), autoDarkModeEnable(true) and init(), so I use the same sequence here for a consistent look. For images, the existing chain passes the activity a second time in an extra call whose purpose is unclear. I reduce it to with(activity), load(url), into(view) for both the icon and the screenshot.

There is a real scoping problem. Inside the anonymous HttpCallback, `new AppItemClickListener(2, this)` and `new AppDetailsWebCallback(this)` pass the callback object, not the activity. AppDetailsWebCallback currently types its owner as the anonymous inner class and reaches the activity through an outer field. Rather than keep that indirection, I pass AppDetailsActivity.this explicitly. The web callback's owner becomes the activity itself, so it can reach binding and getIntent directly. The item click listener probably wants the activity too, but its constructor still needs a look.

The shared click routers call into this screen by name. I add two small static methods. One takes the activity, the chooser dialog, the download URL and the clicked view, and forwards to addToDownloadQueue. The other takes the activity and view and finishes the activity. Keeping them static and thin means the routers need no knowledge of private state. This needs android.view.View imported. The same router changes elsewhere, like the lambda now used in InformDetailsActivity, still need checking so the indices and names line up.

A test should cover four things. First, that the details request is issued only when DialogHelper.isBusy() is false and carries email and token from the "sp" preferences. Second, that a successful response fills the download label with the size and hands the icon and image URLs to Glide. Third, that the list adapter's click listener and the lanzou web callback receive the activity instance. Fourth, that the router entry points respectively queue the download with the given URL and close the screen. A failed download request should still just dismiss the loading dialog.